On the student's homework detail screen, the task text (for example "p.12") shows up greyed out, as if it were a placeholder hint, because it can't be edited there. It should read in the normal text colour so students can see their assignment clearly.

The details screen in StudentFinishWorkActivityTest already checks the score title ("作业得分：92分") and the approval text ("Well posted."). Nothing checks how the task itself looks. The task sits as the first child of the homework_content container. It is probably a field that is disabled or non-editable for students, and on a disabled field the platform applies the grey disabled or hint colour. The fix most likely belongs in the view's layout or text-colour resources, not in activity code, so I need to look at how that child is declared and styled. Making it read-only should not pull in the greyed-out appearance.

The test should reach the first child of homework_content as a TextView. It should assert that the text is "p.12", which confirms it is the real task and not a hint. It should also assert that getCurrentTextColor() returns 0xFF333333, the ordinary body colour. Reading the current colour tests what is actually rendered in the disabled state, not just the declared attribute.